The comment detail screen's test still expects likes and replies to be written into the old nested per-thread record under the "message" seed: a thread holding a comment, a liked-by list, a stored like total and a list of second-level replies. The screen now works against the flat comment collection in the "home" seed, where each comment is its own entry with an id, and a reply is a new entry pointing at its parent. The test should check that a like and a reply from the detail screen land in that shared collection, so both screens agree.

Right now the test opens the detail activity, lays out the RecyclerView at 1080 by 1920, and expects the first row's title to be "艾灸入门第一课" with a like count of 2. After tapping btn_zan it checks that the row shows 3. It then looks up the first thread in the "message" seed's comments array, waits for "u1000" to appear in likedBy, and asserts that the nested comment's commentTotalLike is 3. Finally it replies from the fourth row and reads commentContentReplace and commentParentUserName out of the thread's twoList. All of that depends on a data shape the screen probably no longer writes, and the first row now comes from the home data, titled "第三讲 脏腑".

I'll point the test at the "home" seed's comments array and look up the liked comment by id. Its position in a flat list isn't stable, so a small find helper that walks the array and fails loudly with the missing id is better than a hard-coded index. I expect the first row to be pc6. The check that matters is likedBy gaining "u1000"; I'm dropping the stored total because the on-screen count already covers the number, and the flat entries probably don't keep a separate total. For the reply, the new entry should be the last element of the array, with commentContent "每次二十分钟", parentId "pc7" and userId "u1000". Checking parent and author ids is stronger than checking a parent display name.

Two layout issues come up. RecyclerView only creates children that fit in the viewport, and with the home data the fourth row may not fit in 1920 pixels, so getChildAt(3) could be null or the wrong row. I'll make the layout height 8000 so every row exists. The like also probably triggers a rebind, so I'll lay the list out again before reaching for child 3. Otherwise I'd click a stale view.

The test should still wait for the adapter to reach 5 items after sending, so the reply is known to have reached the list before I read the store. Treating the last comment as the reply assumes new entries are appended at the end. If the store ever inserts elsewhere, looking the reply up by content or parentId would be the fallback.